The main performance screen's binding still treats its included toolbar as the search-style toolbar binding. The layout now includes a header toolbar instead, so the generated casts and the toolbar field type no longer match what is actually inflated. The binding should type the toolbar as the header toolbar everywhere. That way it compiles against the renamed toolbar bindings and the screen keeps inflating correctly.

MainPerformanceBindingImpl currently casts bindings[7] to ToolbarSearchBinding when it calls the MainPerformanceBinding constructor. It uses the same type in the onFieldChange dispatch for field 1 and in the onToolbarChanged signature. The abstract MainPerformanceBinding declares its public toolbar field and constructor parameter with that same type. The included toolbar layout is now the header variant, so the type has to become ToolbarHeaderBinding in both the base class and this implementation. If I change only one side, the constructor call won't compile. If a stale cast survives, the failure surfaces as a compile error, not as a ClassCastException when the screen inflates.

I'm keeping the change to a type swap. The index 7, the position among the constructor arguments, the field id 1 and the dirty-flag handling inside onToolbarChanged all stay as they are. The existing comment there already notes that the 0x2 bit is in none of the masks in executeBindings, and that toolbar content is applied separately, so no mask work is needed. Other bindings are being retyped in the same way, for example to ToolbarBinding6 and ToolbarTextDeleteBinding. Any fragment code that reaches into binding.toolbar and expects members of the search toolbar probably needs a look. A test should inflate the performance screen and check that binding.toolbar is a ToolbarHeaderBinding without a cast failure.